On the salary slip screen, if the server refuses or returns no academic years, the year spinner ends up empty. Submitting then does not tell the user to choose a year. It should keep "Select Year" so submit prompts "Please Select Year."

Right now the year callback in Fragment_SalarySlip clears arrayadapter_year and then calls addAll(response.body()). When the server refuses the request, the body is probably null. addAll then throws, and the catch leaves an adapter with no entries at all, not even the placeholder. An empty list does the same thing. So the spinner has nothing selected, and the submit validation cannot reach its "Please Select Year." branch the way it does for the placeholder. I put an AcademicYear("", "Select Year") back after clearing whenever the body is null or empty. Even if addAll(null) still throws after that, the placeholder is already in the adapter.

The test signs in as management and opens the salary details. It waits for the staff list, then changes the management user's password on the server so the years call is refused. It picks "Mr. Anil Kulkarni" and "Nov", clicks submit, and asserts the latest toast is exactly "Please Select Year.".